Node-name helpers in Utils build names with String.valueOf on each Node, so the result depends on how Node happens to render as text, not on its real name. Callers that join or list node names need the node's actual name, taken from the node itself.

Right now nodeList2StringArr fills its array with String.valueOf(nodes.get(i)). The javadoc even says a node's text is its name, but that is an assumption about toString that nothing enforces. A null element would silently turn into the string "null". I want to ask the node directly with getName(), the same way ServerFactoryImpl passes names around. nodeList2String goes through the array helper, so it is fixed too.

getName() can throw NodeException. So both helpers now declare throws NodeException, and I import oracle.ops.mgmt.nodeapps.NodeException. I would rather let it propagate than wrap it here, because callers already map NodeException to their own errors. Every caller of these two methods probably needs a look, to catch or declare the new exception. I also drop the javadoc's claim about text. A null element now fails with an exception instead of passing as "null". A test should check that the joined string and the array hold the getName values in list order, with the given separator.